The session-restore routine still uses an older vocabulary that no longer matches the rest of the authentication code. It talks about a mobile repository, auth status, pending logins, owners, a cache, snapshots and publishing. The surrounding code now speaks of an auth repository, connection state, challenges, user ids, cached responses and state updates. That mismatch makes the startup path hard to read, and it will stop compiling as the other files settle on the new names. Please bring restoring a session in line with the current names and shared JSON/cache-file helpers, with the same observable startup behaviour.

Today `restoreSession` is an extension on `MobileRepository`. It works in this order. If the API URL is blank, it marks the state `AuthStatus.Unconfigured`. Otherwise it reads the current session. If there is none, it rebuilds any pending login from the stored JSON and marks the state signed out. If there is a session, it loads cached data for `session.owner`, falls back to the snapshot file, parses markets, and publishes a restore update. It drops a cache that cannot be parsed, waits up to one second for fresh data while the state is `Cached`, loads and merges matches, and then refreshes and subscribes. The control flow is fine. The problem is naming: most members it touches have been renamed or replaced in the repository and its collaborators.

The mapping is mostly one to one. `apiUrl` becomes `apiBase`, `mutableState` becomes `stateFlow`, and `uiState` becomes `state`. `status`/`AuthStatus` become `connection`/`ConnectionState`, and `pendingLogin`/`PendingLogin` become `challenge`/`Challenge`. `cache` becomes `connection`, `snapshot` becomes `cachedResponse`, `publish` becomes `updateState`, `session.owner` becomes `session.userId`, and `clock.now()` becomes `clock.produce()`. On the cache object, `readData` becomes `loadSnapshot` and `readMatches` becomes `loadScreenCache`, while `readMarkets` keeps its name. `sessionStore.current()` turns into a `session` property, and `loginStore.read()` into `readJsonRecord()`. I keep the local name `pendingLogin` for the parsed challenge, since it still reads naturally, and I only change which state field it lands in.

A few spots swap helpers rather than just names, and those need care. `optNullableString` becomes `ServerJsonUtils.optString`. I still need to check that it returns null for a missing "id" in the same way, because "id" is the one optional field. The comment says a missing verifier, botUrl or expiresAt must still throw. `copyJson(mobile)` becomes `ServerJsonUtils.deepCopy(mobile)`. That helper is probably typed more generally, so the result needs a cast to `JSONObject` before I put the emptied `card_checks` and `market_checks` into it. `snapshotFile(owner).read()` and `.delete()` become `getCacheFile(userId).readJsonRecord()` and `deleteRecordFiles()`. I should confirm that `deleteRecordFiles` removes the same files the old delete did, so a bad cache is still cleared from both places.

I considered keeping the old names as aliases, so this function would compile unchanged. That would keep two vocabularies alive and hide which members are current, so I rename in place. The persisted JSON keys stay exactly as they are: "owner", "data", "mobile", "markets", "verifier", "botUrl", "expiresAt" and the "matches" raw key. Renaming those would break reading data already on users' devices. The same goes for the check that a stored snapshot's "owner" equals the session's user id. Only the Kotlin side of that comparison changes name.

Other things also keep their values: the 1000 ms timeout, the 15 passed to `CacheCleanup`, the 28 and 18 passed to the update objects, the rule that restored server time never goes below the parsed value, and the rule that merging matches keeps the published server time. Callers of `restoreSession` elsewhere probably need to move to `AuthRepository` too, and I should search for any remaining uses of the old members.

Tests should pin down the following cases. A blank base yields `Unconfigured`. No session with a stored login yields `SignedOut` plus a `Challenge`, including a null id when "id" is absent, and a record missing `verifier` still throws. A snapshot file written for a different user is ignored. An unparseable cached `mobile` object clears `cachedResponse`, runs the cleanup and deletes the cache file. When the state is `Cached`, the match merge keeps the previously published server time. After restoring, refresh and subscribe are called with the session's user id.